On the draft resend screen, tapping send with no numbers checked still sends a request with an empty number list. A response whose return_code is missing or not numeric is not handled as a parse error. After an error response, the screen closes as well as showing the message. Wanted: warn that there are no numbers to send and stay on the screen, and treat a bad return_code as a data error.

Right now the send handler builds mobilesstr from the checked entries and goes on to the request even if it is empty. In the response callback, only JSON.parseObject sits inside the try. Integer.parseInt on return_code runs after it, so a null or non-numeric code throws outside the parse-error path. The error branch posts its UI work and then falls through to mhandler.sendEmptyMessage(status) with status -1, which closes the screen. I believe that branch is for negative codes, but I should check its condition.

I'll stop early with a toast, "没有需要发送的手机号码", when mobilesstr is empty, before any user info is read. I'll move the return_code parse into the try, declared final outside it so the later code and the runOnUiThread closure can still use it. I'll return at the end of the error branch, so only positive codes other than 0, 1 and 2 still reach the closing -1, and I'll update the comment to match. ResendSmsActivity and ResendVoiceActivity get the same empty check; ResendSmsActivity also gets the same return_code move. Tests should cover: nothing checked gives a toast and no request; a non-numeric return_code goes through the parse-error message; an error response leaves the activity open.